The constructor and callback of CommandResultConsumer use meaningless parameter names (i2, obj). A reader cannot tell that the int picks the consumer's behaviour or that the object is the command result being delivered. Give these parameters descriptive names, keep behaviour exactly as it is, and match the renaming done in the sibling hearing classes.

CommandResultConsumer holds a type and a HearingEnhanceDetectFragment. accept switches on type. Case 0 casts the argument to EarphoneAddressStatus. The default case casts it to a List and ignores an empty list. The constructor parameter is called i2 and the accept argument is called obj, so nothing in the signatures says what they mean. The fix is a pure rename: i2 becomes type, matching the field it is assigned to, and obj becomes result. The casts in both switch arms must use the new name. That is the only other place the argument is referenced in the lines I'm touching, but I'll check the rest of accept for leftover uses of obj.

I'm keeping the single-class-with-switch design rather than splitting it into one consumer per type. Splitting would change construction sites elsewhere, and the sibling classes such as FetchRunnable and the log suppliers get the same rename of the int parameter to the name of the field it is assigned to, so staying consistent matters more. Parameter names are not part of the Java call contract, so callers need no changes. No new test is needed beyond confirming it compiles and that existing behaviour for both branches, including the empty-list case, is unchanged.